The DI module and factory classes have names that say nothing about their role: EmptyModule2, ModuleStub, EmptyModule, AppStoreProvider, ContextProvider. That makes the wiring in AppComponent and the network factories hard to read. They should be named after what each one provides, so the graph reads clearly.

NetworkClientFactory, RetrofitProvider, SerializerFactory and ApiProxyProvider each hold an EmptyModule2. That class has no members. Each get() only null-checks it before building the client, the Retrofit instance, the serializer or the API proxy. AppComponent takes EmptyModule2, ModuleStub and EmptyModule as its network, database and preferences modules, and its parameters are already named that way. The type names are the only thing that hides their roles. I'll rename them to NetworkModule, DatabaseModule and AppPreferencesModule. I'll also rename AppStoreProvider to ComposeHelperFactory and ContextProvider to ContextHelperFactory, since that is what they build. Behaviour stays the same: a null module still makes throw null raise NullPointerException after the providers are read.

This is a pure rename, so every reference has to follow: field types, constructors, the local in get(), imports, TuskyApplication's construction of AppComponent, and ApiServiceTest. Other users of the old names probably exist and still need a look. The existing ApiServiceTest checks, such as theConverterWritesARequestBodyAsUtf8Json, should pass unchanged once it is updated to build a NetworkModule.